The sub-comment list adapter is out of step with the rest of the post code. The shared post helper class, the parse-result checks for links and embeds, and several preview and media view-holder methods now have new names, so this adapter fails to build. Please bring it in line with the current names so the project compiles again. Replies must look and behave exactly as before: the avatar choice, a YouTube embed taking precedence over the generic link preview, that preview respecting the setting, tag linkifying, and audio and video attachments.

Right now the adapter calls the old post helper for four things: isAnonymous to pick between the social and secret avatar icons, linkifyTags on the message view, setupAudio, and setupVideo. When binding the text, it resets the holder's previews with resetPreviews. If parseResult.hasYoutubeLink() is true, it binds the YouTube area and clears the link preview with setPreviewData(null). Otherwise it binds YouTube with null. It then loads a link preview only when parseResult.hasLink() is true and SettingActivity.linkPreviewEnabled is set. After audio setup it toggles the media holder with setActive. None of these names match the current helpers, so the file no longer compiles.

The fix is a straight rename at each call site, with no change in logic. The helper calls move to PostTypeUtils. The holder calls become resetPreview, setPreviewTask(null) and setPreviewVisible(false). The media holder's flag becomes setVisible(bAudioPlayed). The parse-result checks become hasImage() for the branch that takes priority and hasMedia() for the link-preview branch. I considered adding thin wrappers under the old names so the adapter could stay untouched. I decided against it because every other consumer is moving to the new names, and keeping both sets around would invite drift. The comparable adapters in the project are also being switched to readable names, so doing the same here fits.

The point I trust least is the parse-result pair. The comment above that block still says a YouTube link takes precedence, and hasImage() now guards that branch. I need to check in the parse-result type that hasImage() and hasMedia() really carry the meanings the old hasYoutubeLink() and hasLink() had. If they do, the YouTube-first order and the setting-gated preview stay intact. If they don't, the rename would quietly change which replies get a preview. The same goes for setPreviewTask(null): I have to confirm it still clears whatever the old setPreviewData(null) cleared. Otherwise a recycled row could keep showing a stale preview. Likewise, setVisible on the media holder must hide the audio controls when setupAudio returns false, as setActive did.

I'll leave everything else in this method as it is. That includes the null comment_type fallback to the secret icon, the preview reset before binding for recycled views, and the stray StringBuilder debug expression. The remaining call sites of the old helper and of the old holder and parse-result names elsewhere in the project still need a check, so nothing keeps referring to the old class.

A test should render a reply in three cases: one with a YouTube link, one with a plain link and previews enabled, and one with a plain link and previews disabled. It should assert that only the YouTube area shows in the first case, that a preview loads in the second, and that the preview stays hidden in the third. It should also bind a row with audio and then rebind it without audio, confirming the media controls hide and no stale preview carries over.